The ListQuotationHistoryFragment binding matches and notifies its "viewmodel" variable by the literal id 22. If the generated BR ids are renumbered, the view model stops being set or notified without any error. The binding should stay correct whatever number BR assigns.

Right now setVariable compares the incoming id with 22, and setViewmodel calls notifyPropertyChanged(22) after setting dirty bit 0x2. The comment states that 22 is the binding id of "viewmodel", but nothing ties that number to the BR class. If a variable is added or renamed anywhere in the module, the ids probably shift. The check then fails, setVariable returns false, and the view model is never bound. The ids in the other bindings (10, 14, 15, 20, 21) are hard-coded the same way, so I'm fixing this as one pass across all of them.

I'll import jp.co.obtatra.BR and use BR.viewmodel for both the comparison and the notification. Both must refer to the same constant, otherwise the two would drift apart. The lowercase "viewmodel" here differs from the "viewModel" used in the other layouts. I need to confirm that BR really defines the lowercase field. A useful test calls setVariable with BR.viewmodel and checks that it returns true, and with any other id checks that it returns false.